On a speaker's profile, ticking the attend box next to one of her sessions does not follow what the server actually answers. The box's final state is settled from a result read straight after the request is sent, so it can show a session as attended when the server refused, or the reverse. The box should end up ticked only when the server confirms attendance, go back to unticked when it refuses, and the attendance record on the server should match what the user sees.

In SpeakerDetailsFragment, the attend checkbox handler calls callAttending("1", session_id) and immediately compares its return value with "yes" to decide whether to keep chkAttend ticked and set isAttending. The un-attend path inside the dialog does the same with "0". Since callAttending sends a network request, the value it returns synchronously probably does not reflect the server's reply, so the checkbox is decided before the answer exists. The same pattern appears again further down the fragment, probably in a second adapter, and needs the same treatment.

I want callAttending to take a Response.Listener<String> and move the existing yes/else branches into onResponse, keeping the success and failure outcomes as they are today. The offline branch, where checkeInternetConnection fails and the box is reset right away, can stay synchronous. I prefer a callback over blocking on the request, which would hold the UI thread; the fragment already uses Volley-style listeners, so this fits.

The test in SpeakersTest should pin both directions against the stub server. I delete user 5001 from the store, click the box on the "Closing panel" row (its position is found from the row text rather than assumed), and wait up to 5000 ms for it to become unticked. Then I restore the user, click again, and wait for the box to read ticked. Because the list may be redrawn, I read that state from a fresh adapter view instead of the old reference. Finally the store's attending row for user 5001 and session 603 must have attending_status "1".